Screens that are left early keep acting after they are gone. A splash screen that the user closes at once can probably still open the next screen after its delay. A main screen closed before its first location fix can still take that fix, and still react to a later city-change message from the message bus. That can log exceptions against views that no longer exist. The main screen should also let keys it does not handle, such as volume up, pass through. The main-screen tests should cover all of this so it does not come back.

The fragments on the main screen register with MsgManager and start the location client in afterViewsInit. Nothing undoes this when their views are torn down. A destroyed MainActivity therefore leaves IndexFragment and MeFragment subscribed and still listening for location. When a fix or a ViewCityChange message arrives later, they probably touch a binding that is gone, and the failure ends up logged under the SUApplicationContext tag. The fix belongs in onDestroyView of each fragment. There they unregister from MsgManager, and IndexFragment also removes its location listener and stops the client. Doing it in onDestroyView and not onDestroy matches afterViewsInit, which runs again for each new view. Because observers can now leave during a notification, MsgManager has to tolerate an unRegister from inside msgArrival without skipping the other observers. The library test pins that down separately.

In this test class I extend three existing flows. After the tile click, I build a SplashActivity, take it through setup, pause, stop and destroy at once, and idle the main looper for three seconds. Nothing should be started after that, so any delayed navigation has to be cancelled when the splash goes away. Whether the splash really posts its delay on the main looper still needs a look, because otherwise idling proves nothing. In the back test, after back has finished the activity, a volume-up key down should not be consumed by dispatchKeyEvent.

For the location case, I build a MainActivity, take it through create, start, stop and destroy, and then idle so that any pending fix is delivered. I then send ViewCityChange with "苏州市". The check is that no log under SUApplicationContext contains "Exception". This is indirect, but it catches the crash path without needing to know which view would fail first.